The media manager crashes on devices that have no Bluetooth hardware. It fails both when it starts listening for headset state and when it tears that listening down, because there is no Bluetooth adapter to talk to. It should work normally on such devices and simply skip headset-profile handling. Separately, when the app returns to the foreground, the media status should be refreshed right away rather than left stale.

On startup the manager calls bluetoothAdapter.getProfileProxy(context, this, BluetoothProfile.HEADSET), and on teardown it calls bluetoothAdapter.closeProfileProxy(BluetoothProfile.HEADSET, headsetProfile). On hardware without Bluetooth the adapter is probably obtained from something like BluetoothAdapter.getDefaultAdapter(), which returns null there, so both calls throw a NullPointerException. I'll guard each call with a null check on bluetoothAdapter. I'm not inventing a fallback because the rest of the setup still applies without Bluetooth: the settings observer, the SCO and headset intent filters, and the TelephonyManager listener. Skipping the proxy means headsetProfile is never set. I still need to check that other uses of headsetProfile, and the service-connected callbacks, cope with it being null.

Second, setInForeground only clears inBackground today. Anything that changed while the app was backgrounded isn't reflected until the next event. Calling updateMediaStatus() right after the flag is cleared keeps the state in step, and it runs after the flag is reset in case updateMediaStatus depends on it. Tests should cover start and stop with a null adapter completing without an exception, and setInForeground causing a status update.